The scan-code test setup in ScanCodeTest quietly swaps any screen that cannot be created for a blank fragment. That workaround was only for screens still pending from other work, and it can hide real navigation or construction failures. The test should build the real screens and fail loudly when one cannot be created.

Right now the setup builds MainActivity with the "Hotlink" registration type and looks up the NavHostFragment in R.id.main_container. Before idling the looper, it installs a custom FragmentFactory on the host's child fragment manager. That factory catches Fragment.InstantiationException and returns an empty Fragment. The comment says this is because a screen from another issue may not exist yet. If those screens are in place now, the fallback does nothing useful. Worse, if a destination can't be instantiated, the test would keep going with a plain Fragment and only fail later with a confusing error, for example when screen() or the IntroBinding2 cast runs.

I'll delete the factory override and let the navigation host use its default instantiation. That also makes the Fragment and FragmentFactory imports unused, so they go too. I'm not narrowing the catch, because any fallback would still hide a real problem. With the override gone, the test pins down that every screen reached from the intro action button is really built. I still need to check that those destination classes have usable no-arg constructors.